Document uploads report no progress, and cancelling an upload from the SDK side is never noticed, because the upload task's SDK callbacks never fire. The task should receive those callbacks, so users see upload progress and cancellations, while a failed upload is still reported only once.

Right now run calls client.nodes().uploadFile with the upload id as tag, the request, the stream and the size, and passes null as the callback. So although DocumentUploadTask implements FileUploadCallback, onStarted, the progress and cancel handlers, and the failure handler never run. Progress updates and cancellation never reach the task's state notifications. The fix is to pass this as the callback instead of null.

Once the callbacks are wired up, the failure handler becomes a problem. It currently maps the PelladexException through DreiCloudResponseParser.fromPelladexException, logs it, and calls notifyStateFailed. A failure also leaves uploadFile as a PelladexException, which run already reports. With both active, every failure would be reported twice. So I keep the log line in the failure callback, drop its notifyStateFailed call, and leave reporting to run. The comment above the SDK callbacks needs updating to say this. A test should check that progress and cancel now reach the state updates, and that a failed upload yields exactly one failed-state notification with the parsed code.